Our networking helper builds several OkHttp clients, including the CRM one, the general HTTPS one and the upload one. Each client currently opens its own 50 MB HTTP cache, and all of them point at the same net-cache directory. Several caches working over one directory can step on each other's journal and entries, which can corrupt cached responses or trigger spurious cache failures. It also wastes memory and file handles. All clients should share one cache over that directory. Cache behaviour and the size limit should otherwise stay as they are today.

Right now each init method in RetrofitHelper does the same thing. initCrmApiOkHttps and the other client initialisers build an OkHttpClient.Builder and add the common query-parameter interceptor. Then each one takes Constants.PATH_NET_CACHE, wraps it in a File and constructs a brand-new Cache of 1024 * 1024 * 50 bytes, before adding the cache network interceptor. So four Cache instances end up managing the same directory independently. OkHttp's Cache sits on a DiskLruCache that assumes it owns its directory. Separate instances each keep their own journal and size accounting, each can evict or rewrite files the others still index, and they can clash over the journal itself. That is the root problem: the directory is shared but the owner is not.

The fix I want is a single Cache for the process. The clients already live in static fields (okHttpsClient, uploadClient, crmHttpsClient), so a static sharedCache field fits that pattern. A small static synchronized accessor creates the cache lazily on first use and returns the same instance afterward. I could build it eagerly in a static initialiser instead. But the cache path comes from Constants and may depend on app setup having run, so lazy creation at the point the first client is built is the safer choice. Synchronizing the accessor keeps two threads initialising clients at once from each creating their own instance.

One edge case: the accessor ignores the File passed after the first call. That is fine today because every call site passes the same PATH_NET_CACHE directory. If a client ever needs a different directory, it should get its own cache rather than go through this accessor. The size stays at 50 MB, now as one total budget for all clients instead of 50 MB per instance. The cache interceptor wiring, builder.cache(cache) and the rest of each builder stay as they are, so only the construction line changes in each of the four methods. The trailing //50Mb comment stays accurate.

A test should build more than one of these clients and assert that their cache() returns the same Cache instance. A second test should call the accessor from several threads at once and confirm only one instance is ever created.